The saved-images screen in funnyfoldActivity is hard to read because several names say nothing about what they hold. The adapter field is called funnylaloadapter, the method that opens the full-size preview is funnyzomimg, its dialog local is dialoge, and loadBanner takes a flag named isTrue. Other classes have the same problem with ad-failure and token callback parameters. I'd like these renamed to plain, descriptive names so the next person can follow the preview, delete and banner code without guessing. Behaviour must stay exactly the same: previewing, sharing, deleting and ad loading should work as they do now.

This screen keeps the list of saved image paths in imageList. It shows them in rv_saved_images through a funnyAdapter held in the field funnylaloadapter. When a row is tapped, the click listener either returns the path to the caller with setResult and finish, or calls funnyzomimg(position). That method builds a Dialog, stores it in a local named dialoge, and sets the funnyimagezoom layout on it. It decodes the bitmap for the image and wires up the share and delete buttons. The delete handler removes the file and the list entry, notifies the adapter with notifyItemRemoved and notifyItemRangeChanged, and dismisses the dialog. Further down, loadBanner(boolean isTrue) builds an AdRequest only when the flag is true.

None of this is broken. The problem is the names. "funnylaloadapter" does not read as anything. "funnyzomimg" is a squeezed spelling of "zoom image". "dialoge" looks like a typo, and it sits next to the AlertDialog lambda parameter called dialog, so the two are easy to confuse inside the delete handler. "isTrue" describes the type, not what the flag means. For a flag whose doc comment says that true loads an ad and false leaves the banner alone, shouldLoad fits better.

I am going with funnyImageAdapter, funnyZoomImage, zoomDialog and shouldLoad. I considered a bigger tidy-up: renaming the class itself, or funnyAdapter, to standard Java capitalisation. I am not doing that here. Class names may be referenced from the manifest, layouts or other activities, and renaming them makes the change much larger and riskier than a cleanup pass should be. Private members and locals stay inside this file, so they are a contained rename. The same reasoning covers the sibling classes. The onAdFailedToLoad(int i) overrides in SplashActivity and funnyMActivity get errorCode. onNewToken(String s) in MyFirebaseMessagingService gets token. Parameter names are not part of an override signature, so renaming them cannot break dispatch.

The edge cases are in the lambdas. zoomDialog is captured by both the delete confirmation's positive and negative buttons. Each of those lambdas also receives its own dialog parameter, so I need to keep the dismiss calls pointing at the zoom dialog and not at the AlertDialog. Otherwise cancelling would close the confirmation but leave the preview open, which would change behaviour. The adapter field is used both in setAdapter and inside the delete handler, including the getItemCount argument to notifyItemRangeChanged. Every use has to switch over together, or the code will not compile. funnyzomimg has one caller, in onItemClick.

Before I finish, I still need to check that nothing outside this file, such as a layout onClick attribute or reflection, refers to funnyzomimg or funnylaloadapter by name. Both are private or package-level, so that is unlikely, but a search is cheap. I also need to check that loadBanner's callers pass an argument and not a named reference. Java has no named arguments, so renaming the parameter cannot affect them.

A test of a pure rename mostly shows that nothing moved. The project should compile. Tapping an image outside pick mode should still open the preview. Deleting from the preview should remove that row, rebind the rows after it, and show the empty state when the last image goes. Cancelling the confirmation should still dismiss the preview dialog as it does today. Banner loading should still happen only when the flag is true.